In the trip approval list, rows show the wrong data once the list scrolls. A recycled row keeps the expiry, estimate, approve button state and other details of whichever trip first filled it. The driver's name never shows in the username field at all. Separately, when call permission is missing and someone taps to call the supervisor, the app asks for the wrong permission, so granting it still does not allow the call. Each row should always show its own trip's details, including the driver name, and the prompt should ask for the calling permission.

In `getView`, every piece of row binding sits inside the branch that runs only when `view` is null. That covers the expiry block, the approve button, the estimate and the `tripID` assignment. The else branch only pulls the `ViewHolder` from the tag and returns. Once the `ListView` starts handing back convertViews, those rows are never rebound, so they keep showing whatever position first inflated them. This is the cause of the stale rows. The fix is to close the inflate branch right after the holder is built and tagged, and run the binding on every call for both new and recycled views.

Binding on every call brings a second problem. The code can change `txtApprove` depending on the trip: some branches probably change its text or background or give it a click listener. A recycled row would carry those changes into a trip that should look like the default. I could undo each change in an else next to every branch, but that is easy to get wrong and breaks again when a branch is added. Instead I will save the inflated text and background of `txtApprove` in the holder, as `approveText` and `approveBackground`. At the start of each bind I restore both and clear the click listener, and the branches then apply their own changes on top. `setBackground` needs API 16, so I still need to check the project's minimum SDK.

The driver name has a small bug of its own. `WordUtils.capitalizeFully(TripDriverName[position])` is called but its result is thrown away, so `txtUsername` is never filled. I will set the text from that call. Because the view is now reused, the catch block also has to clear the field. Otherwise a bad index would show the previous trip's driver. `myText` stays in the inflate branch, since it is only an anchor for snackbars. `tripID` now holds the trip of the row bound most recently, and I will change its comment to say so. It is still not the tapped row, and that is a separate issue I am not fixing here.

In the call path, when call permission is off, the code shows the popup, copies the number, and then requests `READ_PHONE_STATE`. Granting that does not allow the call. The request should be `CALL_PHONE`. Nothing else in that flow needs to change.

A test should use more trips than fit on screen, with mixed expiry states, approve states and driver names. After scrolling down and back, each row must show its own expiry title and visibility, estimate, username and approve appearance. A row that was changed by one trip and then reused for a default trip must show the original approve text and background, and tapping the button must do nothing. A missing or null driver name should leave the field empty. With call permission denied, tapping call should show the system prompt for phone calls.